When the system kills and later restores the full-page image gallery, the restored pages come back without their photos. Each pager page should keep the URL list it was created with, so the gallery restored after process death looks the same as it did before.

Right now ImagePagerFragment keeps imageUrls in a static field, and newInstance overwrites that field on every call. After process death the static list starts empty again. The FragmentManager then rebuilds each page from its arguments, which hold only the "val" position. So the restored page has nothing to show. The same static field also means a later newInstance call with a different list changes what every existing page reads. The real cause is that the list lives outside the fragment's saved state.

I'll make imageUrls an instance field. newInstance will put the list into the arguments Bundle under "urls", and onCreate will read it back next to "val". If there are no arguments, the empty default list stays. The comment on the fallback position of 1 still assumes there is a list, so it needs a look.

The test should save the full-page activity's state with the pager on page 1. Then it calls newInstance with an empty list, which would have clobbered the old static field, and restores from the saved state. It checks that the current item is 1 and that page 1 is present.